The service client's call entry point is getting a new name, but the chat agent and the app task still call it by the old name. Every caller needs to move to the new name, and the requests and their error handling must behave exactly as before.

Today `ChatAgent` sends its POST to `/api/agent`, and its POST to `/api/chat`, through `api.request`. `AppTask` does the same for `/api/transcribe`. The client method is being renamed, so these call sites have to follow. I could keep `request` as a deprecated alias that forwards to the new method. That would leave two names for one operation, so I'd rather move every caller over at once. I still need to search the whole project for any remaining `api.request` uses.

The only thing that changes is the name. Bodies, paths and the assignment to `res` stay as they are. The catch blocks around both calls also stay: the `ServiceException` handling in the agent path, and the catch-all in the chat loop that must still run StateTasks(18) on throwing exits. So the renamed method has to throw the same exception types as before.

A test should pin down that:
- each endpoint still receives the same method, path and body;
- the transcribe response without text still yields an empty string;
- a `ServiceException` still reaches the agent's error handling.